The Bluetooth LE scan callback that builds the device list is hard to read. Its Javadoc has a stray "interface : class" line. The constructor parameter and the scan callback's device argument have long, all-lowercase names that do not match how they are used. The wanted outcome is clearer naming and documentation with no change in behaviour, in line with the other helper classes being tidied.

Right now ScanListCallback receives each LE scan hit in onLeScan and prints the RSSI and address. It then closes and nulls MycjBluetoothLeService.bluetoothGatt if one is open. Finally it adds the device address to addressList, but only if the address is not already there. The code works, but the naming is awkward. The constructor parameter is called mycjbluetoothleservice and is assigned to the field service without "this.". The callback argument is called bluetoothdevice. The class comment also carries a redundant line repeating the interface and class name.

I'll rename the constructor parameter to service and assign it with this.service, matching ConnectScanCallback, ScanTimeoutTask and the receivers. I'll rename the callback argument to device and drop the redundant doc line. The logic stays exactly the same: the same println text, the same gatt close-and-null, and the same contains-check before adding, so duplicates are still skipped. There is nothing to test beyond confirming it compiles. If the project has a scan test, it should still show addressList holding one entry per distinct address.